The polyline editing manager, which lets a surveyor pick an interior vertex, preview a point before or after it and save the result, is written against a map callback layer whose type and helper names are unclear (MapMarker, LineStyle, MarkerCallbacks, t_2, d_2, r_2) and logs through a separate Logger. The surveyor fragment is moving to the plain Google Maps SDK types and to Timber. The manager should work directly with those types so both fit together, with the same editing behaviour as before: same handle colours, midpoint placement, preview line and saving.

Today PolylineEditingManager implements MapReadyListener, t_2, MarkerDragListener and GoogleMapEventHandler, and keeps its state in MapMarker, MarkerCallbacks and PolylineClickHolder. createMarker finds the midpoint between two Locations using the bearing and half the distance, then calls r_2.n. The marker icon comes from d_2.k with a hue. drawPreviewSegment builds a LineStyle, and the code reads marker.position() and googleMap.uiSettings() as method calls. None of these names says what it does, and they tie the class to a layer the fragment no longer uses. The fragment is dropping its app.map.callback imports and already works with Google Marker, Polyline and SphericalUtil, so the manager needs to receive and hand back the same types.

I am moving the class onto the SDK directly rather than writing an adapter between the two layers. An adapter would keep the unclear names alive and add a conversion step on every click and drag callback. Each piece maps across plainly. MapReadyListener becomes OnMapReadyCallback. The drag and click handlers become GoogleMap.OnMarkerDragListener and GoogleMap.OnMarkerClickListener. The lifecycle interface becomes DefaultLifecycleObserver, and its default methods mean nothing else has to be overridden. MarkerCallbacks becomes MarkerManager, and the marker collection becomes MarkerManager.Collection. The midpoint uses SphericalUtil.computeOffset with the same arguments. Icons use BitmapDescriptorFactory.defaultMarker with the same hues: 60 for the new handle, 0 once a handle is clicked, 120 for the selected vertex. The preview uses PolylineOptions with addAll, color(Color.BLUE) and width(15f). Logger calls become Timber calls at matching levels, with error mapping to Timber.e.

Some behaviour has to stay exactly as it is. Vertex selection uses points.indexOf(marker.position), so it still depends on LatLng equality and returns the first matching vertex. The check that rejects index 0 and the last index must stay, because the before and after handles rely on selectedIndex - 1 and selectedIndex + 1 being valid. The "AheadMarkerTag" and "AfterMarkerTag" comparisons depend on the tag being set only when createMarker really adds a marker. onMarkerClick must keep returning true so the map does not run its default marker handling. After the preview is drawn, segmentPoints must be left holding only the marker position, and only one preview polyline may be on the map at a time.

Other code has to change with this. The toast call becomes fragment.context?.showToastMessage(message, success), which assumes showToastMessage in utils is a Context extension; that signature still needs a check. The flag b6 now sets fragment.isPolylineEditingInProgress directly, so SurveyorFragment has to expose that as a writable property the manager can reach. googleMap.setTrafficEnabled(true) becomes the isTrafficEnabled property. Timber only prints once a tree is planted, so I should confirm one is set up in the application.

Anything that registers this manager as a map-ready callback or lifecycle observer, or as the listener on a marker collection, probably passes it through the old interfaces. Those call sites need a look so they compile against the new supertypes, and so that MarkerManager collections route clicks and drags to it.

A test should pin down a few things. createMarker must put the handle halfway between the two locations. Clicking the first or last vertex must not select it. Clicking an interior vertex must set selectedIndex, give the marker the 120 hue and turn gestures off. Clicking the before or after handle must draw a three-point preview with the handle in the middle and leave segmentPoints holding just the handle position. The save path must turn gestures and traffic back on and clear points.